When a page in the progress-bar web view follows a non-web link, such as a phone or app scheme, the outside app is not always started from the screen that shows the page. Whatever context a caller last passed to loadUrl takes over. If that is the application or another screen, the link opens in a new task or against the wrong screen. Links should always open from the screen hosting the view.

Right now the view keeps its own mHostContext. The constructor sets it, and loadUrl(context, url) overwrites it whenever a non-null context is passed. openOutside then builds an ACTION_VIEW intent for any URL that is not http or https. It adds FLAG_ACTIVITY_NEW_TASK when that stored context is not an Activity, and starts the intent from it. So the result depends on what the latest caller handed in. An application context sends the link into a new task, off the back stack of the screen the user is looking at. A context from some other screen keeps that screen referenced and starts the link from it. The view already knows its own screen through getContext(), so the second copy is the real cause.

I drop the field and start the intent from getContext() with no extra flags. loadUrl keeps its signature so callers still compile, but it no longer reads the context, and its doc says so. Adding a second guard around the old field would just keep two sources of truth. The edge case is a view built with a non-Activity context. There, starting without NEW_TASK can fail, so I still need to check that every construction site passes the screen, or a wrapper around it. Unknown schemes still land in the ActivityNotFoundException catch and stay unopened. Web URLs still return false and load in place. A test should host the view in an activity, call loadUrl with a different context, and follow a non-web link. It should check that the hosting activity started the ACTION_VIEW intent without the new-task flag, and that http links start nothing.